Screens opened from a tab should go back when the user drags them far enough to the right, and spring back after a short drag. The first screen of a tab should not react to such a drag. No test covers this today.

In AnimatedScreenRoute the composable reads lifecycleOwner from the composition. It passes lifecycleOwner to n0.x0_2.f as the first argument, together with a ScreenTrackingJob built from lifecycleOwner, this.route and the entry. Only after that does it branch on swipeBackEnabled. The entry goes in through a double cast, first to Object and then to NavBackStackEntry. That cast does nothing useful. It also hides any type mismatch, so a wrong entry would only fail when the composable runs. While I rework the swipe-back wiring I want the entry handed over as a plain NavBackStackEntry with no cast. If the parameter is not yet typed that way, I will probably need to change its declaration as well. Neither branch should change.

The animation defaults need the same kind of care. SwipeDismissDefaults and a new defaults holder for the swipeable modifier both take SwipeDismissAnimations.defaultSpec as a float spec.

The test should host NavDestinations in a real NavHost and register "home" and "detail". It should first wait for analytics to be set up, because every destination logs a screen view. Then it navigates to "detail". A short drag must leave the app on "detail". A drag past the threshold must land back on "home".